When the app starts offline and the network later comes back, the web view reloads a fixed blog address rather than the site's top page that the activity uses everywhere else. The app then shows the wrong content after reconnecting. A related problem is that once a page load fails, the failure state seems to stick, so a later load can still end on the error page. A reconnect should load the same top page as a normal online start, and each new page load should begin with no failure left over. The activity's tests should check for the site's top page.

In CopyOfMainActivity, showWebView turns on JavaScript and loads a hard-coded blog address. Other parts of the activity work from web_url. For example, onPageStarted compares the incoming url with web_url to decide whether to show the loading spinner and hide mWebView. So the reconnect path sends the user to a page the rest of the activity knows nothing about. The spinner logic never matches that page either. The fix is to have showWebView load web_url. A second hard-coded address would only drift again, so I won't add one. mIsFailure also needs a look. It is set when an error comes in and read when the page finishes, but nothing clears it when a new load starts. I'll reset it to false at the start of onPageStarted. Errors are reported after the page has started, so an error during the current load still sets the flag in time for onPageFinished.

The tests in CopyOfMainActivityTest need the same move. I'll replace the blog constant with the site's top address, which is probably what web_url holds, and rename the two tests so they talk about the site rather than a blog. The online test should still check that the fragment's view sits in the container. It should also check that the error page starts hidden and that the first URL loaded is the top page. Then it should confirm that an ERROR_HOST_LOOKUP error followed by onPageFinished makes the error page visible.

The offline test needs more care. It used to assert that the blog address had not been loaded while offline. Now that the activity loads web_url in more than one place, the top page may well be the last loaded URL even while offline, so that assertion would no longer prove much. Instead, after checking that wifi was turned on and the receiver is registered, I'll load a different page under the top address myself. Then the later check only passes if the connectivity broadcast really causes a reload of the top page, not if a stale value happens to match.

The test should pin down four things. The first online load is the top page. An error followed by finish shows the error page. With no active network, wifi gets enabled and the receiver registers. A CONNECTED wifi broadcast, after the main looper idles, loads the top page again. The unregistering of the receiver on pause stays as it is. The reset of mIsFailure is probably worth a further test of its own: an error, then a new load, should end with the error page hidden.